When a migrated tracking geodatabase cannot be renamed into place, the code raises an error through an unclear type imported from a Google Play Services internal package. It should raise a proper, understandable file-system error and stop depending on that internal library class.

In TrackingCallbacks, after the migrated geodatabase is written, the code calls migratedFile.renameTo(File(userDbPath)). When that returns false, it throws an instance of o3_2, which is imported from com.google.android.gms.internal.clearcut. The constructor takes the file, a second file set to null, and the message "Failed to rename migrated geodatabase file." The meaning of that class is unclear. Depending on an internal Play Services package is fragile, and it hides what the failure actually is. The argument shape matches Kotlin's own kotlin.io.FileSystemException(file, other, reason), so I can swap the type with the same arguments and leave the message unchanged.

The surrounding catch (throwable: Throwable) still sets migrationFailed = true, so the control flow stays the same. Only the exception type changes. I need to check that nothing else in the project catches or refers to o3_2. A test should make the rename fail and then check that migrationFailed is set. If the exception can be observed, it should also check that it is a FileSystemException that carries migratedFile and the message.